The download settings screen uses its own simplified rows. There is a plain "下载目录" row that opens the folder picker when tapped, and a "同时下载数" row that opens a radio-button dialog. These do not match the app's settings sections used elsewhere. The screen should instead show the standard "下载位置" section, with its "下载路径" row and a "选择路径" action that opens the picker. It should also show the standard "下载任务" section, with "最大同时下载数" and its dropdown menu. The chosen count must still be saved and must then be displayed, so the screen looks and behaves consistently with the rest of settings.

Right now the Column in `DownloadSettingsContent.invoke` starts with `Header("下载")`. Below it is a private `Row_` titled "下载目录" that shows `folderState.value`. Tapping it calls `onSelectFolder` with a `DownloadSettingsHandler(settings, folderState, 1)`. Further down, a second `Row_` titled "同时下载数" shows `maxConcurrentState` and flips `showConcurrentDialog`. Outside the Column, a private `Choice` AlertDialog lists `concurrentOptions` as radio buttons. Picking one sets `maxConcurrentState` and writes `max_concurrent_downloads` to the prefs. These hand-rolled pieces duplicate what the project's section composables already provide, and they show different labels from the rest of settings.

The project already has the proper pieces. `app.backup.SettingsComposables` with kind 3 renders the 下载位置 section through `DownloadPathContent`. That section has the 下载路径 row and a 选择路径 button that starts the picker. `app.music.ui.DownloadMenuContent` renders 最大同时下载数 with its dropdown, and the stored count is handled there. So I want to drop `Row_`, `Choice` and the dialog block, and call those two instead. The path section goes at the top, before the 下载 header. The menu content goes where the concurrency row was, invoked with the Column's scope. `SettingsComposables` takes `folderState`, `onSelectFolder` and `settings` directly and casts its `content` argument to `(Any?) -> Unit` itself. I need to confirm that the handler it passes to `onSelectFolder` still lets the activity's result path update `folderState`. The existing test checks that "内部存储 > Music" appears after the picker returns, so that flow must keep working. For `DownloadMenuContent`, I cast `maxConcurrentState` and `showConcurrentDialog` to the typed `MutableState<Int>` and `MutableState<Boolean>`. The menu owns its expanded state through `showConcurrentDialog`, so no separate dialog remains here. Keeping the hand-built dialog with new labels would be simpler, but it would keep the duplication and still not match the other screens.

Once removed, the unused imports (`clickable`, `Row`, `fillMaxWidth`, `AlertDialog`, `RadioButton`, `TextButton`, `Alignment`, `Color`, `sp`) should go as well.

Calling these section composables from this screen means their internals must work when reached from here. Several of them invoke lowered blocks. `SettingsComposables` calls `DownloadPathContent(...)` as a plain composable. That needs to become an explicit `.invoke(w0.p_2.wrap(currentComposer), 0)` so the block receives the wrapped composer it expects. `DownloadOptionCheck` currently casts `PlayerVisibilityEffect` to a `@Composable () -> Unit` and calls it; it needs the same wrapped-composer invoke. `SectionContent` casts its `e1.b_2` content to `Function3`. That cast checks the arity, and the ComposableLambda reports 2, so the cast would fail. It should call `content.invoke` directly with the real `Composer`. `SettingsContentLambda` should use `DownloadMenuContent` instead of `ConcurrentCountMenuItems`, so the two screens share one menu. Other callers of these pieces probably deserve a look too.

One edge case is the selected count's display. The old row showed the value through `toString()`. The menu version must show the new value after a pick, not just persist it, so I want the test to assert that as well.

The activity test should expect "下载设置", "下载位置", "下载路径", "文件名格式", "下载任务" and "最大同时下载数" in the texts. It should click "选择路径" and check that an `ACTION_OPEN_DOCUMENT_TREE` intent starts, and that the returned tree is saved to `download_path` and shown. It should open the menu by clicking beside "最大同时下载数", choose "3", and assert both that `max_concurrent_downloads` is 3 and that "3" is now displayed.